The main pager builds its four pages (status, status files, home, settings) once and then returns those same fragment instances whenever a page is requested. FragmentStateAdapter expects a fresh fragment on every request. Each request should yield a new instance, keeping the existing page order.

Right now the MainPagerAdapter constructor builds a StatusFragment, StatusFilesFragment, HomeFragment and SettingsFragment and stores them in a raw List. createFragment(i) then casts and returns that stored object. The adapter owns fragment lifecycles and may call createFragment again for an index whose earlier fragment it has already destroyed or removed. Handing back the same instance breaks the rule that each call yields a new fragment. I could drop the list and switch on the index. Instead I keep the list so that insertion order still defines page order, and I store a Supplier<Fragment> per page, using constructor references. createFragment calls get() on the supplier, and the raw type and cast go away.

Other lifecycle fixes live in StatusFilesFragment, and I'll probably check that the other fragments don't rely on being singletons. A test should call createFragment twice for each index and assert two distinct instances of the expected class.